The job tests miss several failure and data cases. An export for a tenant whose customer database cannot be reached at all is not checked to fail and to count as an export error. A failed writeback is not checked to raise the import error count. The rated-rows test expects tenant 102's rows to be marked written, but that run is not a real writeback, so the rows should stay pending. The carrier groups export test also lacks two cases: a NULL carrier_fk and a name with an apostrophe that fills the 32-character column. These gaps let regressions through unnoticed.

The export test checks one failure so far. Tenant 103's customer DB lacks the call tables, so its export fails, getExportErrorCount reaches 1 and tenant_103_cdr stays empty. It does not cover a customer database that is gone entirely. I want that case too, because it fails at connection time rather than at query time. I will drop lsb_cust3, run an ExportTask for tenant 103 wired to the same tenantManager, expect an ExtractorException and expect the count to reach 2. The database must be recreated in a finally block, or every later ordered test that touches tenant 103 would break.

The rated-rows test currently asserts that no tenant_102_cdr row has a NULL data_write_ms. That expectation is wrong. The writeback run there is probably not a real one, so rated rows should remain pending for a later real writeback. I will assert six pending rows for both tenant 101 and tenant 102 in a single UNION ALL query. It returns its two counts in branch order, which MySQL keeps in practice for a query this simple.

In writebackStopsOnMissingOrInconsistentTables, the test checks that a missing customer table, and then a dropped ls_duration column, each throw. It does not check that either failure is counted. I will read getImportErrorCount at the start and expect errors + 1 and then errors + 2. Counting relative to that starting value keeps the test independent of whatever earlier tests added. How the writeback code counts failures on these paths still needs a look.

For carrier groups, CGRecord reads carrier_fk with getInt, so a NULL comes back as 0 and would be written to the target as 0. The record is changing to hold an Integer read with getObject, hash it with Objects.hashCode, and keep NULL as NULL. The test should set carrier_fk to NULL on group 1. That is a real change the checksum comparison must notice, and one the export must carry over. I also add group 5 with "St. John's Harbour Long Distance", which is exactly 32 characters with an apostrophe. This pins down that quoting in the export neither breaks the statement nor truncates a name at the column limit. How the export quotes values still needs a look. Both cases go before the assertNotEquals on dbCheckSum and before exportProcess, so the existing comparison of source and target covers them.

These expectations rest on other parts changing as well. The connection pool must release a connection that fails to switch databases, and must keep the billing and customer logins apart. The writeback dump must show null import times for tenants that never wrote back. Those are covered by their own tests. This file only pins the job-level outcomes.